Two problems on the watchlist page. First, the quotes that get requested and refreshed do not line up with the rows on screen. The window seems shifted by one, so the top stock can be left stale while a stock below the visible area is fetched instead.

Second, sorting options by any column that depends on the underlying (标的) does not work properly. The underlying is looked up with the option's own market and code instead of the underlying's.

Wanted: visible rows always get fresh quotes, and options sort by their real underlying's data.

The scroll listener sets `firstVisibleIndex` straight from `firstVisibleItem` and `lastVisibleIndex` from `firstVisibleItem + visibleItemCount`, clamped to `itemCount - 1`. `refreshVisibleQuotes` does the same with `listView.getFirstVisiblePosition()`, clamped to 0. Both values are then used as indexes into `displayItems`. The trouble is that ListView positions are adapter positions for the whole list. This list probably has one header row above the stocks, so list position N is `displayItems` index N−1. The result is a window that runs one row too far down: the top visible stock is missed and an off-screen one is included.

I will subtract one in both places and clamp at 0. In the scroll listener I will compute the last index from the corrected first index, so the window stays the same size and only moves. The existing clamp of `lastVisibleIndex` to `itemCount - 1` stays, and so does the comment saying `subscribeQuotes` widens the window to its minimum. That widening should also absorb the one-row loss at the bottom when the header is on screen.

I thought about using `getHeaderViewsCount()` in place of a fixed one. I still need to check how many header views this list actually adds. The two call sites have to agree, and if the header setup ever changes, both must change with it.

With the list scrolled to the top, `firstVisibleItem` is 0 (the header), and the clamp keeps the index at 0 rather than −1. When the list is shorter than the screen, the clamp against `itemCount - 1` still applies. An empty list gives `itemCount - 1 = -1`; that case behaves as it does today, but I want to confirm the subscribe path tolerates it.

The second bug is in the sort comparator. For stock options (`isStockQiQuan`) and futures options (`isStockQHQiQuan`), it fills `lhsRec` and `rhsRec` with `getData`. It then calls `searchBiaoDi` with `lhs.MarketID`/`lhs.ContractID`, which are the option's own identifiers. The underlying record, `lhsbiaodiRec` or `rhsbiaodiRec`, therefore comes from the wrong key. Columns that compare on the underlying sort on empty or wrong data. The underlying's identity lives in the option's record as `OptionRecord.StockMarket` and `OptionRecord.StockCode`, so the lookup should use those.

`OptionRecord` can be null when `getData` has no option detail yet, for example before the quote has arrived. I will only call `searchBiaoDi` when it is non-null. Otherwise the underlying record is left as it was. Comparing it then behaves like having no data, and nothing dereferences null. Non-option instruments go through `getHQData_Other` unchanged. I will apply the same fix to both the lhs and rhs branches so the comparator stays symmetric; if only one side were fixed, the ordering would be inconsistent.

Tests should cover these cases:
- Scrolled to the top, the requested range starts at `displayItems` index 0.
- After scrolling, the first requested stock is the one in the first visible stock row, not the one below it.
- The last index never exceeds `itemCount - 1`.
- For sorting, use two options whose underlyings differ in the sorted field, and check the order follows the underlyings' values.
- An option whose `OptionRecord` is null can be sorted without a crash.